The pay helper's single generic pay entry point does not say that it charges for a catalogue product, which makes it ambiguous next to other ways of paying. The recharge screen should keep its Alipay and WeChat behaviour, now routed through a clearly product-specific payment call.

Today the recharge fragment looks up a product id for channel 116 (Alipay) or 131 (WeChat). If the id is not -1, it calls initPayHelper and then payHelper.pay with the channel, the product id and selectedProduct.gold. If the id is -1, it shows the matching unsupported toast. The helper's method is being renamed to state that it pays for a product, probably because another payment mode is planned or already sits beside it. A plain overload of pay with a similar argument list would be easy to mix up, so a distinct name is clearer than keeping pay and overloading it.

The fragment's logic stays the same: the same arguments go through in the same order, and the -1 fallback still shows its toast. I need to check every other caller of payHelper.pay across the project and update it, or the build breaks. A test should confirm that both channels call the product-based method with the ids 116 and 131, the found product id and the gold value, and that a missing product still shows the right toast instead of starting a payment.